Several error branches in ResponseMapper still read UrlOpener.collator into a local ValueHolder that nothing uses. UrlOpener is being replaced across the project by AppUtils for toasts, URL opening and connectivity checks. These leftovers keep a stale reference alive, so the mapper's error handlers should stop depending on UrlOpener while keeping their current return values.

In ResponseMapper's switch, several error branches cast the source to Throwable and check it for null. Cases 3, 8 and 9 each then assign UrlOpener.collator to a local named collator that is never read. The SQLiteConstraintException branch does the same inside an if block that does nothing else. The only effect of these locals is a class reference to UrlOpener, probably forcing its static initialisation. Nothing in the mapper's results depends on them.

Other call sites are moving to AppUtils, so I could rename these reads to AppUtils.collator. NotificationPreFetchService does that, but it keeps the read as a Lazy. Here the local has no use, so I would rather delete it than carry a dead read under a new name. That leaves the SQLite branch's if with an empty body. It is harmless, and every error in that branch still ends in EmptyList.INSTANCE. The return values must stay the same: a ChainedSource built from loadUserProfileDefaults(false, 1) and ErrorOrRunnableObservable for case 3, Unit for case 8, and CompletedSource for case 9. A test should feed a Throwable into each of these cases and check those results. I still need to check whether anything relied on collator's initialisation happening at these points.